The record detail screen shows an Open button for records on loan, but tapping it does nothing. Audiobooks and videos never reach the media player, and e-books never reach the reader. The media player tests get around this by building the player's launch intent themselves, with a hand-passed audio flag, so they never check that a reader can actually get from a record to playback. Open should start the right screen for the record's format. The player tests should follow the real path: sign in, borrow the record, open its detail, and tap Open.

The player tests currently use an `open(recordId, audio)` helper. It signs in and then calls `MediaPlayerActivity.newIntent(main, recordId, audio)` directly. Each caller has to say whether the record is audio: true for 103, false for 104. That makes the tests depend on knowledge the app should derive itself. It also leaves the detail screen's `openResource` free to stay a no-op without any test failing. Once the detail fragment decides from the record's current format whether to start the player, and whether as audio, the tests should go through that decision rather than duplicate it.

I'll change the helper to take only the record id. It registers a checkout for that id on the `LibraryServer`, so the record is on loan and the detail offers Open. It signs in, casts the result to `MainActivity`, and opens `RecordDetailFragment.newInstance(recordId)`. It waits until the visible texts include the `BUTTON_OPEN` string, clicks `record_action`, and takes `nextStartedActivity` from the shadow of main. That intent then builds the `MediaPlayerActivity` exactly as before. I'm keeping `buildActivity(...).setup().visible()` so everything after launch stays the same: the `play` polling, the `VideoPlayerFragment` lookup, and the offline dialog check. That keeps this change limited to how the player is reached.

There are some edge cases. `nextStartedActivity` returns null if Open starts nothing, and the test would then fail at activity creation rather than with a clear message. That is acceptable, because the failure still points at the detail screen. The wait on the Open label matters because the detail loads asynchronously; clicking `record_action` earlier could hit a different action, probably a borrow button. The offline test replaces 103's media and cuts connectivity before calling `open`, so the detail screen must still load and show Open under those conditions. I need to confirm that the record and checkout calls still go to the local server in that setup. The checkout is added with `server.add`, so I should check that repeated opens in one test don't get confused by duplicate entries.

What the tests should pin down is that tapping Open on 103 yields a player that plays audio, and on 104 yields the video fragment with its `PlayerView`. Both come from intents the detail screen built, not the test. The reader tests get the same treatment through their own `openBook` helper.